The drawer activity no longer compiles against the updated drawer helper classes. The insets callback interface on ScrimInsetsLinearLayout has been renamed, and the adapter's height-of-range method no longer returns a plain int. The activity must build again, with the same insets handling and scroll-driven header behaviour.

MaterialDrawerActivity registers an anonymous ScrimInsetsLinearLayout.OnInsetsCallback on drawerContainer to keep the top inset, so the toolbar can sit below the status bar. In the scroll listener it computes scrolledHeight by summing row heights with drawerAdapter.getHeightOfRange and subtracting headerHeight. Both call sites broke because their dependencies changed. The callback interface is now called InsetsCallback, though setOnInsetsCallback and onInsetsChanged(Rect) keep their names. getHeightOfRange probably now returns a wider or floating-point type, which can no longer be assigned straight to an int.

I'm only adapting the two call sites. I rename the interface in the anonymous class and cast the sum to int before subtracting headerHeight. That keeps scrolledHeight an int, so the normalized-scroll maths that follows stays untouched. If the new return type is floating point, the cast truncates, which is fine for a pixel count. Other subclasses or callers of these helpers probably need the same two edits and still need a look. A test should check that scrolling the drawer still yields the same normalized 0..1 scroll values.